The users map in the people list only works fully when location permission is granted. Without it, tapping a marker's info window does nothing, and the map padding is never applied. Only the "my location" dot should need the permission. Separately, the map fragment loses its section id when Android re-creates it, so the map can come back for the wrong section.

Right now `onMapReady` wraps everything in one check: `mMap != null && PermissionsUtils.isLocationPermissionGranted()`. Inside it sits `setMyLocationEnabled(true)`, the `OnInfoWindowClickListener` that opens a profile, and the padding setup. So a user who declines location gets pins with dead info windows. The permission really only gates the location layer. I'll keep `mMap != null` as the outer guard, set the listener and padding unconditionally inside it, and nest the permission check around `setMyLocationEnabled` alone.

While I'm in here, the `UsersListMapFragment(String sectionId)` constructor just assigns `mSectionId`. The framework re-creates fragments through the empty constructor, so after a rotation or process restore the field is null. I'll put the id into an arguments Bundle under "section_id" and read it back in a new `onCreate`. The empty constructor stays as it is.

The map test should stop granting location and still expect two markers and the same camera bounds. It should also assert that `isMyLocationEnabled()` is false, which shows the permission gate still works. Ideally it would also check that the info window opens the profile when the permission is absent.